Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare 3 as the status type. Readers can't tell that 3 means "error", and the value can drift if the type codes change. Every error toast should state its type by name, and what users see should not change.

In CaseUpdateResponseListener, two paths show the generic common_default_error_message toast with the literal type 3. One is the else branch after the payment-not-completed check. The other is the catch block. The same pattern runs through many listeners and activities, including ExistingServiceResponseListener, FavouriteExpertsActivity, HousePlansLoadListener, ReferResponseCallback and StageMainUpdatedResponseListener. The problem is the unexplained magic number, not what happens at runtime.

I'll give AndroidDesignHelper a named TYPE_ERROR constant that keeps the value 3, so every call site behaves exactly as before. The other option is an enum or a separate error-only method. That would change showStatusToast's signature and touch every caller's semantics, which is more than a readability fix needs. Other literal type values such as 1 or 2 probably exist elsewhere and still need a look. They may deserve named constants too, but this pass targets the error case. A test only needs to confirm that TYPE_ERROR equals 3, so the toast styling stays the same.